The fragment detectors only accept a full ConversationalHolder, yet all they need is something that hears views being added to and removed from the activity's hierarchy. That ties the view and fragment trackers to one concrete class. They should accept any hierarchy listener, so they can be reused and tested without building the whole conversational machinery.

Right now BaseFragmentDetector and AndroidxFragmentDetector take a ConversationalHolder in their constructors and hand it straight to BasePresenter. The detector itself never uses holder-specific behaviour. onViewAdded and onViewMoved collect fragments, wrap the view in a TaggedWrapper and compare it against fragment roots, and onViewAdded also tags a view that merely lies inside a fragment view. So the dependency is broader than it needs to be. I'll introduce a small ViewScanListener interface extending ViewGroup.OnHierarchyChangeListener and type the constructor parameter as that. ConversationalHolder will probably implement it, which keeps current callers compiling. I'm keeping the parameter name so the call sites read the same.

BasePresenter's constructor has to accept the new type too, and so does every other detector subclass. I still need to check those. Alongside this, I'm moving the wrapper factory from TaggedWrapper.wrap to TaggedWrapper.ofView, so that method and any other callers must be renamed together. A test should build a detector with a plain stub ViewScanListener. It should confirm that onViewAdded and onViewMoved still return true only when the view is a fragment's root view, and false for views that merely sit inside a fragment.